The home list's item-animator listeners reset row views with calls like ViewCompat.c, ViewCompat.a, ViewCompat.b, ViewCompat.i and ViewCompat.j. These short names do not match the support library's public ViewCompat API. The cancel and end paths should reset alpha, translation and scale through the library's named methods. The code should build against the support library, and readers should be able to see which property each reset touches.

In RemoveAnimatorListener, when a RecordViewHolder's removal ends or is cancelled, the listener restores the child views to full opacity. It also puts editView and deleteView back at zero horizontal offset, and before dispatching remove-finished it restores the item view's opacity. Each reset goes through a one-letter ViewCompat method, and which property it means is unclear from the name alone. From the values and from the animator's own use of setAlpha and setTranslationX/Y, c is probably alpha, a translationX and b translationY. In the change listeners, i and j are probably scaleX and scaleY. The single-letter methods are probably not part of the public ViewCompat API, so these calls likely do not resolve.

I am replacing each call with its named equivalent and keeping the arguments and call order. The order matters: the listener is detached before the reset so the reset cannot call back into it. The holder also has to leave removeAnimations before dispatchFinishedWhenDone. The same mapping applies in ChangeInfoViewsListener, ChangeNewHolderListener, ChangeOldHolderListener, ChargeItemAnimatorListener and ChangeViewsListener. Any remaining listeners still need a look. A test should cancel a removal mid-animation and check that a reused holder comes back fully opaque, with edit and delete at zero offset.